When a user taps to get an SMS code on the login screen, the app takes the verification code out of the server's reply and fills it into the code field by itself. The code should reach the user only by SMS and be typed in by hand. Also, tapping the register toggle opens a city/region wheel screen before switching the form, which it should not do. A failed code request currently gives the user no message, so the server's reason for the failure should be shown.

The SMS-code handler in LoginActivity now reads the "data" field of the reply and parses it with Gson into a VerifyCode object. It then puts VerificationCode into edt_sms_verify. That is the problem: the code never has to come from the phone. The handler also reads "code" and "msg" but ignores them, so a refused request passes silently. Separately, the tv_register branch calls ActivitySkipUtil.skipActivity for ShowRegionDataWheel before its turnLoginRe toggling. This looks like a leftover and pushes an unrelated screen on every tap.

I plan to stop reading "data" at all, rather than keep parsing it and just skip the setText. The reply should not be treated as a source of the code, and dropping the parse also removes the Gson and VerifyCode imports. In its place I check resultCode against UserProvider's success code. If it differs, I toast msg, falling back to UserProvider's generic failure string when msg is null. On success the field stays empty for the user to fill. loadFinish still runs first either way. The ShowRegionDataWheel call and its import go, and the register toggle keeps its existing behaviour.

Tests that used the VerificationCode from the reply to sign in will break, because they can no longer rely on it. They need another way to get the code that was sent, probably a helper that asks the server's operator side for the last code per phone. The login test should check three things: the code field is empty once the sending dialog closes, then login works after typing the real code. Tapping tv_register switches the button text to "提交" and starts no activity.